In DbTranslation, the helpers that build the per-type attribute table and look up a translation document both call their input "xlate names". What they actually receive is entry types: the root element names of the translation documents, which are also the keys of the returned hashtable. The mismatch makes the code harder to follow and invites callers to pass the wrong kind of string. The parameters, comments and doc text should use the entry-type vocabulary, and behaviour must stay exactly as it is.

Today loadRetAttribs takes an ArrayList called xlateNames. It returns null if that list or the document array is null. Otherwise it walks the list and, for each string, finds the document whose root node name matches it exactly, including case, through getXlateDoc. It returns null if any lookup fails, and stores that type's attribute array under the string. The comment at the top already says these strings are root element names and that the keys are XML types, so "xlate name" is simply the wrong word for what flows through. getXlateDoc has the same problem: its parameter and javadoc speak of an xlateName, yet it compares that value against root.getNodeName().

I plan a pure rename to entryTypes and entryType, and I'll update the inline comments ("key: entry type", "for all entry types") and the javadoc to match. I'll also drop the redundant (String) cast in the put call, because the Hashtable is raw and accepts the Object directly. The get used for the lookup keeps its cast, since getXlateDoc needs a String. I'm not renaming getXlateDoc itself. It really does return a translation document, and renaming it would touch callers elsewhere for no clarity gain.

Nothing semantic moves. The null checks, the early null return on a missing document, the per-type reset of vAttrs and the "All" aggregation stay as they are. Both methods are private static, so no caller outside this class depends on the parameter names. Existing tests of the attribute table should pass unchanged. Any test worth keeping pins that keys equal root names and that an unmatched type yields null.